Several server job tests each carry their own private copies of the same small helpers: building a record's fields from name/value pairs, calling as a given user's key, URL-encoding an input for a query parameter, and checking whether a record id is in a list. The copies have begun to drift. Keep one shared copy that every job test uses, so the tests stay consistent and new ones don't copy them again.

ReleasesJobsTest has private `input`, `as`, `fields` and `contains`, and the last three are word-for-word the ones in ProjectsJobsTest. ChangesAndProblemsJobsTest repeats `input` and `as`, and writes `contains` another way through an `ids` stream. AdminSettingsJobsTest keeps `ref` and `refs` alongside the base class's `reference`. All of these extend ServerTestSupport, which already holds `reference`, `call` and `error`. So the base class is the right home, with the helpers made protected static. It also needs the JSONArray, URLEncoder and StandardCharsets imports. A separate utility class would be another option, but that means static imports in every test when they already share a superclass.

In this file the work is to delete the four private helpers and the URLEncoder and StandardCharsets imports. The calls to `fields`, `as`, `input` and `contains` don't change, because the inherited versions have the same names and signatures. I have to watch for a private method with the same name staying behind in some subclass, since with the same signature it would not compile against the shared one. The other test classes that aren't in front of me still need a look for that. There is no new behaviour to test. The job tests should compile and pass as they did before, and the `contains` that uses `getLong("id")` should keep matching ids exactly as it did here.